The settings separators apply their graphics-layer modifier through a class in androidx.compose.ui.graphics that is named only `a`, so the call site doesn't say what it does. These calls should go through the graphics-layer modifier entry point by its readable name, with no change in behaviour.

In SettingsContent, each separator first remembers a ToggleLayerBlock for `tg`: byte 1 for the first separator and byte 2 for the second. It then wraps `fillElement` with `androidx.compose.ui.graphics.a.a(...)` and passes the result to `ComposeUtils.SeparatorContent`, with `false` for the first separator, `true` for the second, and 390 for both. The name `a` gives no hint that this is the graphics-layer modifier. I am pointing both calls at `GraphicsLayerModifierKt.a` instead. I am not adding a local wrapper, because the same reference shows up in other panels and the pager controls, and a single consistent name is easier to read.

I need to confirm that `GraphicsLayerModifierKt` exposes a static `a` that takes a modifier and a `Callback3`. The remembered lambdas, the arguments and the group handling stay exactly as they are. The same rename also applies in other files, and the layout and draw `a` classes get their own named counterparts. A compile check plus a quick render of both separators should confirm nothing moved.